The SharePoint client builds its Lists service proxy from the service description the generated client carries by default, not from the server it actually talks to. It should read the WSDL from the configured web service URL, so the client binds to what that server really publishes.

Right now SharePointClient creates the proxy with the no-argument Lists constructor and then puts credentials, and probably the endpoint address, into the BindingProvider request context. The comment there says the endpoint overrides the address in the service description. But the description itself still comes from wherever the generated Lists class points by default. The client types are also being cut down to only GetListItems, with the other ObjectFactory types left empty, so a fixed, built-in WSDL is a poor fit. I'll pass new URL(웹서비스URL + "?WSDL") to the Lists constructor so the description is fetched from the service itself.

Building the URL can throw MalformedURLException. I'll wrap it in a RuntimeException so the method signature stays the same. One thing to check: the Authenticator import is already in this file, and fetching ?WSDL may need the same credentials. That should be confirmed before relying on it. A test should show that a proxy built against a reachable endpoint calls getListItems successfully, and that a malformed 웹서비스URL fails with a RuntimeException.